In exportColumn, the vote analysis mode is chosen with bare integers 0, 1 and 2 and then passed to tallyVotes. The "for / against / both" choice should be expressed with the same named vote-type values the database helper uses. Then the panel and the tally logic cannot silently drift apart.

Right now exportColumn sets analysis to 0 and switches it to 1 if againstVotes is selected, or to 2 if bothVotes is selected. The only thing tying those numbers to their meaning is the inline comment. The value goes straight into ConnectionToDataBases.tallyVotes together with getSelectedUsers(). If the helper ever renumbers its modes, this panel keeps sending the old integers and tallies the wrong column with no error.

The fix is to use ConnectionToDataBases.VOTEFOR, VOTEAGAINST and VOTEBOTH in place of the literals. I'm assuming those constants exist and equal 0, 1 and 2, which I still need to confirm. An enum would be stricter, but it would change the tallyVotes signature and every caller, which is too much for this. The selection order stays the same: against is checked first, then both, and everything else falls back to for. The comment can stay as a reminder.

A test should select each radio button and check that tallyVotes receives the matching constant.